Several UI helpers use local variable names with a meaningless numeric suffix. Examples are layoutParams1 in the empty-list view's image-positioning methods, result2 in the web view's file-chooser callback, and listener1 in the dialog's option click handler. There is no "1" or "2" counterpart anywhere nearby, so the suffixes suggest a second variable that does not exist and make the code harder to read. I want these locals to have plain, descriptive names. Behavior must stay exactly the same: the same sizes, margins, gravity and callback flow.

In ListEmptyView, each method that positions mIvPhoto builds a fresh LayoutParams and stores it in a local called layoutParams1. It may set a top margin converted with Utils.dipPx, then passes it to mIvPhoto.setLayoutParams. That covers the width/height setter, setPhotoWithParams with its topdp margin, the method with the fixed 100dp top margin, and setTop. None of them has a second layout-params local, so the "1" carries no meaning. The same pattern shows up elsewhere: TBSWebView parses the selected LocalMedia path into result2, and AlertDialog looks up the option's listener as listener1.

The cause is naming, not logic. In ListEmptyView the bare name layoutParams is free in every one of these methods, so it reads naturally and matches the type. In the web view, the parsed value is a Uri that goes into a Uri array, so uri describes it. In AlertDialog I want optionListener instead of plain listener, because the enclosing code probably already uses listener or listeners. Listeners is the list being indexed. A bare listener could shadow or be confused with something in an enclosing scope. The more specific name avoids that.

I am deliberately not merging these methods into a shared helper, even though they all repeat "build params, set margin, apply". They differ in width and height sources and in whether they set the image resource. The mLlContainer.setGravity(Gravity.CENTER_HORIZONTAL) call sits in several of them, and the first method's gravity handling is not visible in its shown lines. Folding them together would turn a pure rename into a behavior review. The same goes for the inconsistent Utils.dipPx overloads, one with a context and one without. Unifying them is a separate concern, so I leave both alone.

The edge cases to check are all about scope. Each rename has to cover every use of the old name inside its method. For example, setMargins and setLayoutParams in setPhotoWithParams both must pick up layoutParams. The new name must not collide with a field or parameter that is also in scope. In ListEmptyView I should confirm that no field is called layoutParams. The comments about dp-to-pixel conversion and about resetting the size stay as they are, because they describe behavior rather than the variable name. No callers outside these methods are affected, since only locals change.

A test should pin down that the results do not move. After calling setPhotoWithParams, the image view's LayoutParams should have the converted width and height and the converted top margin. After setTop, it should have WRAP_CONTENT dimensions and the given top margin. For the dialog, clicking an option should call its listener if one is set and then dismiss the dialog. A compile check would catch a missed reference, but these behavioral checks confirm the rename changed nothing.